Saving the kindergarten style edit screen can crash or read the wrong data when the pages in its view pager have been recreated, for example after the activity is restored. Saving should always read the text fields and the picked images from the pages the user actually sees.

Right now pageText and uploadPictures read from the activity's own fragments list. After the system restores state, the FragmentManager re-attaches the fragments it saved and the pager adapter hands those back, not the fresh instances in fragments. Those list entries were never attached, so getView() probably returns null and pageText crashes. uploadPictures would read an empty or stale image list from the ImagePickerFragment at index 2.

I ask the adapter instead, calling pagerAdapter.instantiateItem(viewPager, position). For a FragmentPagerAdapter-style adapter this returns the fragment that already exists under its tag, so I get the live instance. I could rebuild the list after restore, but then it could drift again, while the adapter is already the source of truth. If the adapter ever uses FragmentStatePagerAdapter, a page far off-screen might have no view, so that still needs a look. A test should rotate or recreate the activity, then save, and check that the text fields and the images are read from the visible pages without a null view.